Across the screen action and content classes in app.screens2, the returned value is written as a bare `Unit` backed by an import. That makes it easy to misread or mix up with another `Unit`. Every return should name `kotlin.Unit` in full, the same way in each class, with no change in behaviour.

Today `ContentSlot.invoke` imports `kotlin.Unit` and returns `Unit.INSTANCE` from two places: the case just before `default` and the `default` branch, both of which call `composer.skipToGroupEnd()` before returning. The sibling actions and content lambdas in the package follow the same pattern. A bare `Unit` depends on the import to mean Kotlin's unit object. Probably it is clearer, and less fragile against a same-named type turning up in the package, to spell out `kotlin.Unit.INSTANCE` at each return and drop the import. I prefer this to keeping the import alongside a comment. It makes the meaning local to each return, and the same edit applies uniformly across the other classes.

Nothing else in the class needs touching. The `Function0`, `Function2` and `MutableState` imports stay. In `ContentSlot` both return sites must change, or the import is still needed. The doc comment on `EmptyAction` should name `kotlin.Unit.INSTANCE` too. A test should check that `invoke` still returns the identical `kotlin.Unit.INSTANCE` object on every branch.